In the video grid of the RecyclerView adapter, the selection mark only shows on bind when position 1 is the selected cell. If another cell is selected and then recycled or rebound, its mark disappears even though it is still the selection. The mark should reflect the current selection for any position after a rebind.

In the video branch of onBindViewHolder, I hide selectView first and then check whether selectedPosition equals position. That branch sets the view to GONE again, so it does nothing. The only path that makes the mark visible on bind is the special case where selectedPosition and position are both 1. Any other selection is shown only by the click handler. Once that cell scrolls off and is rebound, or the adapter notifies a change, the mark is lost.

The fix is to set VISIBLE in the existing selectedPosition == position branch. That is the obvious intent of the branch, and it keeps the hide-first reset, which recycled holders need so a stale mark does not carry over. The position-1 special case becomes redundant but does no harm, so I leave it alone. I also update the comment, which currently describes the old limitation. A test should select a non-1 position, rebind it, and check that the mark is visible there. It should also check that a rebound holder at a different position has its mark hidden.